Three small reliability problems come up in the camera connection selection screen. If location permission is missing while connecting over Wi-Fi, the progress indicator keeps spinning and nothing tells the UI that the camera is unavailable. Stopping network service discovery can crash the app when the listener is not registered. Starting the connection timeout twice leaves an older timeout still running, which can fire too early. All three should be handled cleanly.

In the Wi-Fi path of the connect coroutine, a failed ACCESS_FINE_LOCATION check just does return@launch. Whatever progress was shown before stays up, and observers of availableLiveData get nothing, so the screen looks stuck. Before returning, I'll call showProgress(false) and post Event(false) so the UI hears "not available", the same signal it probably gets for other failures. The delayed Runnable that ends discovery calls nsdManager.stopServiceDiscovery(discoveryListener) with no guard. NsdManager throws IllegalArgumentException if that listener is not registered, for example when discovery never started or was already stopped. I'll catch that one exception, log it through Timber, and still post nsdServiceInfoList so the result always goes out. I'll catch only that exception and not a broad one, so other faults still surface.

setTimeOut assigns a new job to timeOutJob without cancelling the old one, and the comment says so. The old job keeps running, can call showProgress(false) early, and runs whatever comes after it. I'll call the existing cancelTimeOut() first and reword the comment. Tests should cover three things: calling setTimeOut twice leaves only the latest job active, a missing permission posts false and hides progress, and the delayed stop posts the list even when the exception is thrown.